When a group payment includes a member whose country isn't known yet, the exchange-rate request goes out before that member's country lookup finishes. That member's currency is therefore missing from the converted rates. Rates should cover every selected member, including those whose country has to be looked up first.

Right now convertCurrencies in PaymentViewModel loops over the selections. A selection either contributes its known country code, uses cached startup data, or calls startup.requestStartupDataForNumber with a CountryLookupCallback that appends the code to the shared list later. Immediately after the loop, it builds ConvertCurrenciesPostModel and enqueues the request. Any asynchronous lookup therefore adds its code only after the request has already been built. The doc comment even says so.

My plan is to count pending lookups and hand each CountryLookupCallback a completion hook that decrements the count. The request runs as a deferred send closure, fired when the count reaches zero. The hook has to fire on onFailure as well as onSuccess, otherwise a single failed lookup would block the request forever. That means the callback's constructor gains a parameter and the doc comment needs updating. I also need to check the zero-lookup path: when nothing is pending, send still has to run right after the loop. The test should add a member with only a phone number and no country, call convertCurrencies("US"), wait for getConvertedCurrenciesData, and assert that the first entry's getCountryCodeTo is "NG".